The stamp options persistence is out of step with the current options model. The compass toggle is stored from a second compass flag, the album toggle is not saved at all, and a date/time format value is saved and restored where the maximum width should be. After the app restarts or a saved profile is reloaded, the compass, album and maximum width settings come back wrong or reset. Every save, update and load path should round-trip the compass flag, the album flag and the maximum width, so user choices survive restarts and saved profiles.

The helper writes stamp options into a table whose column names no longer describe what they hold. "sizeRatio" carries line spacing, "useSizeRatio" carries the tiled flag, and "autoRotate" carries the weather flag. Today "includeAddress" is filled from isShowCompass2 and "useTextBorder" from isShowCompass. "dateTimeFormatBasic" is written from getDateTimeFormatBasic, and setDateTimeFormatBasic reads it back from cursor index 41. The insert and update paths both use this mapping, and three load paths read index 41 the same way.

The options model probably now has a single compass flag, an album flag and a max width, while the old second compass flag and the basic date/time format are going away. So the stored mapping has to follow. The compass flag moves into "includeAddress". The album flag takes over "useTextBorder". The max width takes over "dateTimeFormatBasic", on write through getMaxWidth and on read through setMaxWidth at index 41.

I could add properly named columns, but that needs a schema version bump and an upgrade step, and the rest of the table already follows the pattern of reusing legacy columns. Reusing the three columns keeps the schema unchanged and fits the existing convention. The cost is that the column names get even less descriptive. A short note near the mapping would probably help whoever reads it next.

The two write paths and the three read paths have to agree, and this is the main edge case. The write side is clear, but the loaders that read "includeAddress" and "useTextBorder" into option setters still need a look. They must call setShowCompass and setShowAlbum from the matching cursor positions, not the old compass setters, or the flags will swap on reload. I also need to check what index 41 maps to in the column order and make sure it is still "dateTimeFormatBasic". Existing rows are a further concern. A row saved before this change holds the second-compass value in "includeAddress", the old compass value in "useTextBorder", and a date/time format value where max width will now be read. After upgrade those values are read as compass, album and max width. A stale format value could become a strange max width, so I should check how the stamp code handles a zero or out-of-range width and whether it needs clamping.

Other files change alongside this. The options class loses or renames its accessors, and any UI that toggled the second compass or edited the basic date/time format has to move to the new settings. A new PreferenceUtils class, with string get/put helpers on default shared preferences and a check for the "Don't keep activities" developer setting, ships in the same change. It does not touch this table, but I should confirm nothing here relies on values that moved into shared preferences.

Tests should pin down a round trip through both the insert and update paths, followed by each of the three loaders. They should use distinct values for compass (true), album (false) and max width (a non-default number), so that a swapped column or a wrong cursor index shows up at once. A second case should load a row written in the old layout and check that the app tolerates the leftover value now read as max width without crashing.